The cockpit synthesize figures are wrong in two places. The manhole count misses rain-water wells: the query checks a node property code that does not match the one rain wells are stored with, so those points are never counted. The health-band breakdown also fails when a health row has no health value, which breaks the whole statistic. Both should give correct figures.

The manhole count asks `hsPointService` for points whose `NodeProperty` is not null and equals one of several `NodePropertyEnum` names: WJ, PJ, XWJ, YLJ and YJ. Rain wells are stored under the XYJ name, though the test fixture seeds its rain-well point ("雨水井") as YLJ, so the YLJ term never matches them and they drop out. I will swap YLJ for XYJ inside the same OR group, so the existing not-null condition still wraps every term. I am not adding a sixth term, because YLJ does not seem to be the code these points use. I should still check whether any stored data actually uses YLJ. The test needs its rain-well point created as XYJ, and the manhole count should go up by one for it.

In the health-band loop, `double v = a.getHealthValue()` unboxes the value. A row whose value is null throws a NullPointerException and the whole breakdown fails. I will skip those rows first, since a missing value belongs in no band, and treating it as 0 would wrongly add it to the below-50 band. A test should include a null-valued row and check that the band totals leave it out.